When an operator accepts two new orders in quick succession, before the server has answered either one, the wrong row is removed from the new-order list. After the first accept clears its row, the second response removes whatever row now sits at the tapped position. An order that was never accepted disappears from the list, and an accepted one stays. Each accepted order should remove exactly its own row, so the remaining orders stay listed correctly.

Today `onAccept` stores the order number in `acceptedOrderNos`, keyed by the row position. It tags the accept request with that position as an Integer. When the response arrives, the success branch takes the number out of the map and calls `onNewOrderLoaded(position)` with the original position. The detail fetch uses the correct number, but the row removal trusts a position that may be stale. If rows 0 and 1 are both accepted, the first response removes row 0. The second response then removes position 1, which by now holds the third order. The accepted second order moves up to position 0 and is left behind.

My fix is to remember the order object itself in the map, under the same tag, and look up its current row with `newOrders.indexOf(accepted)` when the response comes in. I keep the Integer tag, so the `extra instanceof Integer` dispatch and the map key do not change. `selectedOrderNo` stays as the fallback order number. The lookup relies on `indexOf` finding the same `NewOrderDto` that is still in the list. If a refresh has replaced the list with fresh objects, or the row is already gone, the lookup returns -1. In that case I skip the removal rather than delete some other row. The detail fetch and print are still issued in that case. If the map lookup returns null, `indexOf(null)` should also give -1, so nothing is removed.

A test should load three orders and click accept on rows 0 and 1 before either reply returns. It should then check that both accepted orders leave the list and the order that was at row 2 is still shown.